Code outside the Realm model classes reaches into their generated-style `realmGet$…` accessors, like the PDF export reading an entry's id and a note's text. That ties callers to Realm internals and makes the code hard to read and test. Callers should use ordinary, readable getters instead.

In the PDF helper, the grouping loop calls `timestampedNote.realmGet$entry().realmGet$id()` twice, once to look up and once to put into the `timestampedNotes` map, and the export loop reads `tsNote.realmGet$note()`. The timestamped notes fragment does the same with `realmGet$id()` and `realmGet$note()`. These `$`-named accessors are odd for ordinary callers to use. I want plain getters on the models that delegate to them. Entry and Question now expose `getId`, `getNote`, `getEntryQuestions` and so on. I'm assuming TimestampedNote gets matching `getEntry`, `getId` and `getNote`, which I still need to confirm.

The getters only delegate, so behaviour should stay the same: same map keys, same note strings passed to `WordUtils.wrap`. I'm not changing the null handling. A null entry would still throw, as before. Other callers of `realmGet$` across the project probably need the same switch. Robolectric tests over Realm can pin down that entries and notes still group by entry id.